The Q&A top rankings adapter points to its layout, favor animation, favored icon and favored text color by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Before the Q&A top lists can be trusted, the ranking rows need to resolve their resources by name through the app's generated resource class. They should still inflate, animate and show the favored state exactly as now.

QATopAdapter loads its favor animation in the constructor from a hard-coded integer. getView inflates each row from another raw integer. Inside the favored-state branch, when a saved FavorBean matches this row's type and isUpdate is set, it fetches the favored icon drawable and the favored text color by literal numbers too. These IDs only hold for one particular build of R, so any added or reordered resource can turn them into the wrong layout or drawable, or into a Resources.NotFoundException at runtime. I will import com.wellaren.iyoursuv.R and replace each literal with its named field: R.anim.qa_top_favor_anim, R.layout.qa_top_adapter, R.drawable.qa_top_favored_icon and R.color.qa_top_favored_color. I am not adding a lookup by string name through getIdentifier, because constant fields are checked at compile time. Behaviour should not change otherwise.

The same favored drawable and color literals are repeated in QATopAdapterUserLikeClickListener. The ViewHolder's @BindView ids and the hand-written ViewHolder_ViewBinding and QATopActivity_ViewBinding also use raw numbers. All of these have to move to R.id names together. Otherwise findRequiredView throws on a layout that lacks the id. The named resources have to actually exist in the resource set. A Robolectric test should go from the notice line into QATopActivity, render a ranked row ("Gearbox guru" and the answer-count text), and check that the rtype sent to the top endpoint is 1 or 2.